Test code can reach a stage only by starting a new game through playStage. I want one running game to be able to switch to another stage on the stage select, with the full version marked paid in test code. That lets a test load and play every stage in turn on the same canvas.

Right now playStage does two jobs. It gets a fresh canvas into play by pressing FIRE until screenState is 2. It then does the stage-select work: it marks the full version paid in purchaseStatus, sets maxStage to 8, fills eventFlags.flagValues, picks the stage, waits up to 10000 ms for the condition, runs throughLoading and returns the canvas. Nothing lets an existing canvas go to another stage. A test that wants all eight stages would have to build eight games, and it would never check that loading one stage after another on the same canvas works.

I'll move the stage-select part into its own static helper, selectStage(canvas, stage). playStage keeps its signature: it calls the helper and then returns the canvas. I'm not adding a second path that duplicates those steps, because one copy keeps them consistent. The helper's selection steps were written for a game just started from the title, so I still need to check that they work when called from the middle of play. A test should loop over stages 1 to 8 on a single canvas. For each stage it should assert stageIndex, that screenState comes back to 2, and that the hero's stats[5] is positive.